Two small bugs in the User model. First, a user with no usable first name and a two-character surname gets no surname-based initials, even though the surname is long enough to supply two letters. Second, copying one user from another leaves out the inviter and the contact flag, so a copied user silently loses that information.

The initials logic walks down a chain of fallbacks. First name plus surname comes first, then two letters of the first name, then two letters of the surname, then the username. The first-name branch checks length greater than 1 before taking substring(0, 2), which is exactly what it needs. The surname branch checks greater than 2, so a two-letter surname skips it and falls through to the username. I'll make it greater than 1 so it matches the first-name branch. That is the correct bound for a two-character substring. A test should cover a null first name with surname "Li" and expect "Li", and a one-letter surname should still fall through to the username.

The copy method takes fields from another User one by one, but it never sets invitedById or isYourContact. A copied user therefore keeps whatever stale or default values it already had for those two. I'll copy them through the existing getInvitedById() and isYourContact() getters, alongside accepted. I should still check whether the Parcelable write and read paths already carry these fields. A test should copy a user with both values set and confirm they arrive on the target.